SpeakerSendDialog is a single shared instance that keeps the dialog and its views (content field, left-count label, send button) from the last show. After the dialog is closed, those references linger. That holds a dead dialog and its views, and can leave stale state behind. The shared fields should be released once the dialog goes away.

The static speakerSendDialog singleton stores `dialog`, `contentET`, `leftNumTV` and `sendBtn` as fields each time the dialog is shown. Nothing clears them when the dialog closes, so they keep pointing at a dismissed Dialog whose views probably still reference the hosting Context. Any later code that touches these fields could also act on a window that is no longer visible. The natural hook is a dismiss listener set just before `dialog.show()`. It catches every way the dialog can close: explicit dismiss, cancel, or the back key. Clearing the fields only at the send button's click path would miss those.

One edge case matters. If the dialog is shown again before the old one's dismiss callback runs, the fields already belong to the new dialog. So I clear them only when the dismissed DialogInterface is the same object as the current `dialog`. I also update the class comment to say the fields live only until dismissal. A test should dismiss the dialog and assert the fields are null. It should also show a second dialog, dismiss the first, and confirm the second's references survive.